The article lookup interface in api.service cannot be read or used as a normal Retrofit service. Its endpoints for article search, article details and variant details carry annotations and a return type with unclear short names (hk.f_2, hk.t_2, la.s_2) instead of the real HTTP GET and query-parameter annotations and an RxJava Single. The interface should be written in terms of those standard types, so that anyone can see what requests it makes and call it like the other service interfaces. The endpoints, parameters and response types must stay the same.

Today ArticleApi declares three endpoints: "article/search", "article/details" and "article/variant/details". Each is marked with hk.f_2 holding the path and returns la.s_2 wrapping a BaseResponseDto. The parameters are marked with hk.t_2 holding names such as "query", "totalResult", "page", "hallId", "cardNo", "subArtNo", "artNo" and "varNo". From the paths and the parameter names, hk.f_2 is probably Retrofit's GET, hk.t_2 is Query, and la.s_2 is RxJava's Single. The odd names hide that, and they keep this interface from matching how the other services should read.

I'll import retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single, then replace each odd name with its real type. Paths, query names, parameter types and generic response types stay exactly as they are. That way the wire behaviour doesn't move. The boxed Integer and Long parameters keep their nullability, so the doc comment still holds: a null query value is usually left out of the request. I won't add wrappers or redesign signatures. The point is readability, not a new API.

The same replacement has to happen in the other service interfaces that use these names, such as BmplService, NewVersionService, FlyerService, ServiceApi, ProductService, BannerService and SmsPromoService. Where hk.s_2 marks a value that fills a {placeholder} in the path, it becomes Path. Any callers that named la.s_2 directly probably need updating to Single, which still needs a look. A test should build a Retrofit instance with a mock server and check that searchArticles sends GET "article/search" with the expected query keys. It should also check that a null hallId is left out.